The error-throwing helpers for each operation attach response and error metadata by calling `setAseErrorMetadata` as an extension on the exception. That calling style no longer fits how the helper is declared. Every operation's error path needs to keep compiling and keep attaching the same metadata to both the parse-failure exception and the typed or fallback exception.

Right now `throwUpdateAuthenticationProfileError` attaches metadata in two places. When the restJson1 error body fails to deserialize, it wraps the failure in a `ConnectException` and tags it with `wrappedCall.response` and a null detail. Otherwise it picks a typed exception or a fallback `ConnectException`, then tags it with `wrappedResponse` and `errorDetails`. Both calls use receiver syntax. The helper is probably becoming a plain top-level function that takes the exception as its first argument, so receiver calls stop resolving. The fix is to pass the exception explicitly and keep the other arguments and their order exactly as they are.

The same change is needed in every generated error thrower, including the many other files changed alongside this one. In the `with`/`apply` forms, which some other throwers use, the exception goes in as `this`. A test should check that both the parse-failure path and the typed or fallback path still carry the response and the error details, or null details on parse failure.